The role-binding callback is hard to read and maintain. Its field refers to the click listener, yet it is named as if it held an activity. Every access to the activity's role list also needs an explicit cast to RoleInfo, because that list is a raw List. Those casts clutter each branch and hide mistakes from the compiler. I want the role list typed so that code reading it gets RoleInfo directly, and I want the callback's naming to say what it actually holds. Behaviour must not change: the same intents, extras, preference writes and finish call.

Right now RoleBindCallback keeps a RoleClickListener in a field called activityRef and reaches the activity through activityRef.activity. After a 200 response it checks SelectRolesActivity.isBindSuccess. On success it starts ResultActivity with bindResultCode "2" and the role's openid, then stores "suc" under that user id in prefsEditor and commits. Otherwise it starts BindActivity with usertype and openid. In every case it finishes the activity, and onFailure shows a toast. Each role lookup is written as ((RoleInfo) activity.roles.get(roleIndex)), because roles in SelectRolesActivity is declared as a raw List.

The root cause is that raw List. Its elements come back as Object, so every caller has to cast, and the compiler cannot check what goes into the list. I can fix this at the source by declaring roles as List<RoleInfo> instead of scattering more casts or adding a helper that casts. Then the casts in RoleBindCallback and in RoleClickListener.onItemClick can go away. I'm also renaming activityRef to clickListener, since the field holds the listener and only reaches the activity through it. While I'm in SelectRolesActivity I can tidy the local names in isBindSuccess and onCreate, and pass MODE_PRIVATE instead of the literal 0 to getSharedPreferences. The constant has the same value.

Typing the field means anything that assigns or fills roles has to supply RoleInfo elements. The role loader and adapter probably populate it, so I still need to check those places to make sure they compile cleanly without unchecked warnings. If any of them add something other than RoleInfo, the generic type will now reject it, which is the point. Index handling does not change: roleIndex is still the list position passed in from onItemClick.

Since this is meant to be a pure refactor, a test should pin down the observable behaviour. With a success body, ResultActivity is started with bindResultCode "2" and the correct openid, and the preference is written as "suc". With a non-success body, BindActivity receives the right usertype and openid. With a non-200 status, only the response print and finish run. A failure shows the network error toast with the content appended.